The chat list screen still types its column layout policies as the project's own `MeasurePolicy2`, while the layout code around it is moving to the standard Compose types. Across the codebase, `MeasurePolicy2`, `Modifier2` and the custom card and button scopes are being retired in favour of their `androidx.compose` counterparts. As long as this screen refers to the old type, the duplicate cannot be removed. The screen should declare its column policies with the standard Compose `MeasurePolicy` and render and behave exactly as it does today.

In this file three places build a column policy through `ColumnMeasurePolicy.create`. One is the top column over the layered row modifier, with `Arrangement2.TOP` and `Alignment.START`. One is the padded outer column, spaced by 20. One is the inner text column, spaced by 8. Each result is stored in a local typed `MeasurePolicy2`, imported from `layouts`. The only thing tying the file to that type is the local declarations and the import. The policy values themselves then flow into the usual node-creation sequence with `compoundKeyHash`, `currentCompositionLocalMap` and `ModifierMaterializer.materialize`.

The need comes from the wider cleanup. Other screens in the same sweep are already switching their column-policy locals to `androidx.compose.ui.layout.MeasurePolicy`, and their modifiers to `androidx.compose.ui.Modifier`. So the fix here is to retype the three locals and swap the import. I would not wrap or cast the result, and I would not keep `MeasurePolicy2` as an alias. That would leave the duplicate alive and defeat the point.

This only compiles if `ColumnMeasurePolicy.create` is declared to return the standard `MeasurePolicy`. That probably changes in the layout package as part of the same sweep, but I still need to check it. I also need to check that whatever later consumes these locals accepts the standard type. The arguments, spacing values and flags (0 and 6) stay as they are, so layout should not shift. After the sweep, `MeasurePolicy2` should have no remaining references and can be deleted. A test, or a screenshot comparison if one exists, should confirm that the chat list column, its 20-unit and 8-unit spacing, and its start alignment render the same as before.